The null guards in this part of the code go through a small project-local helper, and it is not consistent. One class calls requireNonNullParameter and requireNonNullValue, while the lazy-value support class calls checkParameterNotNull and checkNotNull for the same purposes. The code already builds against the Kotlin runtime. I want every guard to use that runtime's own standard null-check helpers, and I want each one to keep the label it reports today. The goal is one predictable convention, with failures reported the same way Kotlin-compiled code reports them.

NormalBoostContent guards its inputs in two ways. Entry points such as checkValid, showMainIdle, showDoneBack, showMainBackLauncher and showAppLaunch check their @NotNull parameters with NullChecks.requireNonNullParameter and pass the parameter name. Values returned from other calls are checked with NullChecks.requireNonNullValue. These values are NormalBoostManager.getInstance(), the formatted boostDescText, the phone_boost title and the action button text, and each call passes a descriptive label. Apart from the guards, the methods compute the memory percentage, build the card with AlertCardBuilder or NormalBoostCardBuilder, and report the view. None of that needs to change.

The trouble is the helper. In LazyValue the same two ideas go through NullChecks.checkParameterNotNull and NullChecks.checkNotNull, so the method names differ between files. The project already depends on the Kotlin runtime; LazyValue implements kotlin.Lazy, for example. The runtime ships Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and those cover exactly what this code does. Moving to them gives one vocabulary, and it matches the behaviour of Kotlin-compiled callers.

I could instead rename the local helper's methods so they agree, or use Objects.requireNonNull. Renaming keeps a bespoke class that somebody still has to maintain. Objects.requireNonNull does not separate a parameter check from an expression-value check, and I want to keep that split. Every call here already fits one of the two roles, so the mapping is mechanical. requireNonNullParameter becomes checkNotNullParameter, and requireNonNullValue becomes checkNotNullExpressionValue. Each file needs an import of kotlin.jvm.internal.Intrinsics. I will leave the label strings exactly as they are, including the shortened "activity.getString(R.str\u2026y_boost_inner_fun_action)" with its ellipsis escape, so existing messages remain recognisable.

The exception type is one edge case. I don't know for sure what NullChecks throws today, and the Kotlin intrinsics throw whatever the bundled runtime version throws. Before I rely on it, I need to confirm that no caller catches one particular exception type from these paths. The parameter checks still run first in each method, before reportViewed or any card is built. A null argument should therefore fail before any side effect, as long as the new helpers throw the way the old ones did. I also need to be sure the Kotlin runtime version in use provides all three methods. The newer names such as checkNotNullParameter were added in later Kotlin releases than the older forms.

This is part of a wider sweep. LazyValue moves in the same way, with checkParameterNotNull becoming checkNotNullParameter and checkNotNull becoming Intrinsics.checkNotNull. Other classes probably call the local helper too. Once every call site is converted, I should search for any remaining NullChecks use and decide whether the class can be removed. Until then it has to stay.

For tests, I want to pin down three things. First, calling showMainIdle, showDoneBack, showMainBackLauncher, showAppLaunch or checkValid with null throws, and the message names the parameter. Second, LazyValue built with a null initializer fails the same way. Third, the normal paths behave exactly as before. checkValid should report the result of isValid(). The displayed percentage should still be truncated, so a ratio of 0.876 shows "87%". The default threshold of 50 should still mark a ratio of 0.42 as invalid. The other guarded values come from getString and the manager singleton, so a unit test will rarely feed them a null.